The home partnership sheet's view model gives the sheet no way to receive its view lifecycle before the sheet subscribes to its inputs. That leaves the sheet unable to tie its observers to that lifecycle the way the home tab now does. The sheet needs a lifecycle handoff that matches the home tab's.

Right now HomePartnershipViewModel only exposes the partnerships relay, the partnershipUrl event and closeEvent. Nothing in it carries a LifecycleOwner. HomeViewModel is gaining a lifecycleEvent relay that the home tab pushes its view lifecycle into before subscribing its inputs. The partnership sheet should follow the same contract, so both screens bind the same way. I'll add a LifecycleOwner relay built from SubjectFactory.valueSubject(), matching HomeViewModel's, rather than an event subject. A value subject probably replays the latest owner to late subscribers, which is what a "pushed before inputs are subscribed" handoff needs.

The sheet or its binder probably has to push the owner first and then subscribe. That ordering still needs a look in the other files. I also need to check that a recreated view pushes a fresh owner, so no stale one is held. A test should pin that a subscriber gets the owner pushed before it subscribed.